The logging facade is still used under the interim name `Logger2`, and many call sites import it with an `as Logger` alias just to get the right name. Callers across the codebase should refer to it as `app.logging.Logger` directly, so the naming is consistent and the aliases are no longer needed.

In this file, `getEncryptedSharedPreferences` builds an `EncryptedSharedPreferences` inside a runCatching-style chain. On failure it logs through `Logger2.error(NAME, "Error on creating EncryptedSharedPreferences", it)` and returns null via `getOrNull()`. The only thing to change here is the import and that one call. They switch to `app.logging.Logger` with the same `error(tag, message, throwable)` signature. The null-on-failure behaviour and the message stay as they are.

The facade is being renamed across the project, not given a new alias. That means every Kotlin and Java caller has to move in the same step: plain `Logger2` imports, `Logger2 as Logger` aliases, and Java imports. Otherwise the build breaks once the old name is gone. I still need to check that the renamed class keeps `error`, `log` and `logError` with the same signatures, and that no other class named `Logger` is already imported in these files. A compile across all modules is the real check. Behaviour should not change, so existing tests just need to keep passing.